Several names in the main activity say the wrong thing about what they hold, which makes the code hard to follow. The menu callback calls its menu position `track`. The MIDI note-on and note-off callbacks call the incoming MIDI note number `keyIndex`, even though it is shifted by 24 before use. The beat message handler calls the zero-based bar beat `current`. The velocity slider calls a sound-engine method named for volume. Each name should match the meaning. Behaviour must not change: same menu actions, same note offset, same beat label, same slider effect.

The activity runs correctly, but its names work against the reader. In `onItemSelected` the parameter is `track`, yet every branch compares it against 0 through 4 to pick a menu action: saving the project, the quit confirmations, and the service dialog. Anyone reading `track == 2` would expect something about a sequencer track, not opening `serviceDialog`. In `onNoteOn` and `onNoteOff` the value arrives as a MIDI note number and is turned into an internal key by subtracting 24. Calling the raw input `keyIndex` hides exactly the conversion the comments describe. In the handler's case 2, `current` holds `message.arg1`, which the comment itself already calls `barBeat`.

The velocity slider is the most misleading spot. Its listener shows the 0..1 value as a percentage in `velocityLabel` and then calls `SoundEngine.setNoteVolume`, which loops over `selectingNotes`. The label and the surrounding code talk about velocity, so the method should be `setNoteVelocity`. Renaming a public method is not local, though. Every caller of `setNoteVolume` across the project needs a look so nothing is left pointing at the old name. While in `SoundEngine`, I also want to rename the parameter of the native `setMetronomeState` from `mute` to `on`. The current name suggests the opposite of what `true` probably means there. A Java parameter name plays no part in the JNI symbol, so the native side needs no change for this.

I am only renaming things. I considered going further: turning the `if`/`else if` chain on the menu index into a switch, or pulling the 24 offset and the menu positions into named constants. Either would be a behavioural-looking edit inside a change that should be trivially reviewable, and the duplicated quit-confirmation blocks for indices 1, 3 and 4 deserve their own separate look anyway. Keeping this purely a rename means a reviewer only has to check that each old identifier maps onto the new one everywhere it appears.

There are a few edge cases. `onItemSelected`, `onNoteOn` and `onNoteOff` are overrides, and changing a parameter name does not affect overriding, so the interfaces they implement need no edits. The local `sv` returned by `initializeForView` becomes `editorView`, since it is the engine's view placed into `kernelView`. Nothing else refers to it. The same kind of cleanup applies in nearby classes: the sequencer's cell loop variable, the document list's modified-time calendar, the directory-copy loop's file array and child file, and the unused `long` in `onItemClick`, which becomes `id`. All of these are local.

Inside the renamed scopes I have to watch that each expression keeps its exact form. The beat ratio stays `1f * (barBeat + 1) / SoundEngine.barBeats()` and the label stays `barBeat + 1`. The MIDI callbacks still subtract 24. The menu comparisons keep the same numbers in the same order.

A test should pin down behaviour rather than names. Selecting menu position 2 must still show the service dialog, and positions 1, 3 and 4 must still lead to the quit confirmation. A MIDI note-on followed by note-off for the same note must start and then release the same internal key, 24 below the MIDI number. A bar-beat message with index 2 and four beats per bar must set the indicator to 0.75 with label "3". Moving the velocity slider must still update the selected notes through the renamed engine method. A clean build across the project is the main check that no caller of the old method name remains.